The ad-placement loop in WhereToActivity is hard to follow because its variable names are misleading. `maxAds` holds the number of list rows, which grows as ads are inserted, and is not a cap on ads. `randomFrequency` holds the index where the next ad goes, and is not a frequency. Please rename them so the loop and its comment read accurately. Placement behaviour must stay exactly the same.

The loop walks row positions from zero and enqueues a ContentQueueModel when `randomFrequency` equals the current index. It then draws again from AdsManager.getRandomFrequency. On a positive draw it moves `randomFrequency` to the current index plus the draw plus one, records the index in `adIndexes`, and increments `maxAds` so the loop reaches past the inserted row. The names don't match those roles. `maxAds` starts at the organization count and is the row total including inserted ads, and `randomFrequency` is a target index after the first draw. The long comment has to restate this because the names obscure it.

I'm renaming `maxAds` to `rowCount` and `randomFrequency` to `nextAdIndex`, and updating the comment wherever it names them. I'm keeping `adsFrequency` as it is, because it really is a fresh frequency draw. I'm not restructuring the loop, for example by computing positions up front. That would risk changing the non-positive-draw behaviour the comment documents. On a zero or negative draw the target stays at the current index, no more ads are placed, and the queue entry remains.

Both variables are locals inside this block, so nothing else needs to change, though I should check that the names don't shadow anything nearby. A test should pin down that positions are unchanged. In the comment's example of 4 organizations with draws 1 then 2, ads should land at 1 and 4. It should also check that a non-positive draw still leaves exactly one enqueued entry beyond the recorded indexes.